Our SOAP calls are meant to ask the server to close the connection once each request is done. Today they don't. The code sets a "Connection: close" header on the transport's connection only after the call has already finished, so the header never reaches the server. Connections may then be kept alive or reused when we intended each request to stand on its own. We want every SOAP request in the app, including login, student update, stream display, live channels, post likes, feedback deletion and the others, to actually carry that header when it goes out.

Right now each web service call runs `androidHttpTransport.call(NAMESPACE + method, envelope)` and only then runs `getServiceConnection().setRequestProperty("Connection", "close")`. The order is backwards. By the time the second statement runs, the request has been sent and the response parsed. `getServiceConnection()` probably hands back a fresh connection object anyway, not the one used for the call. Either way, the property has no effect on the request we care about. The pattern is copied across many files: this activity has three instances (login_sp, UPDATE_ALU_STUDENT, display_streem), and there are more in fragments, adapters and other activities.

ksoap2's `HttpTransportSE` has an overload of `call` that takes a list of `HeaderProperty` and applies them to the outgoing request. Passing `Collections.singletonList(new HeaderProperty("Connection", "close"))` there makes the header part of the actual request. One option is to grab the connection first and set the property before calling, but I'm not confident the transport would reuse that object. The overload is the documented path and keeps the fix to a single statement. A singleton list is enough for one header. Whether ksoap2 might try to modify the list still needs a look; if it does, that would call for a mutable list instead. Each file that uses this needs the `Collections` and `HeaderProperty` imports. I'll leave the existing catch blocks for IOException and XmlPullParserException as they are.

I need to apply the change everywhere the old two-statement pattern appears, including the college result call, which uses its own URL. A search for `getServiceConnection().setRequestProperty` should turn up every remaining instance. For a test, I'd point a transport at a local mock HTTP server and assert that the received request has "Connection: close", and that the SOAPAction and envelope body are unchanged.